The final LoveStory video misbehaves in two ways. The watermark step reads the logo from one fixed storage path, so on devices whose external storage lives elsewhere the logo is not found and the final video does not come out right. Also, after watermarking, each photo in the slideshow does not stay on screen for its whole clip, and the last photo is cut short. The finished video should show every photo, the last one included, for its full clip, with the logo in the bottom-left corner on any device.

Right now `removeAudio` re-encodes `firstFile` to `removeAudio.mp4` as mpeg4 and drops the audio with `-an`. It sets no frame rate. The input is probably a slideshow in which each photo is a single frame with a long duration. The watermark step then runs a `movie=` source plus an `overlay` filter and writes at `-r 30`. That filter chain does not keep those frame durations. So by the time the rate is fixed at 30 on output, the timing is already lost. The photos don't hold, and the final one gets very little time.

I'll fix the timing earlier, in `removeAudio`, by adding `-r 30` there. Each photo's frame is then repeated for its whole clip, the last one included, before anything reaches the watermark filter. I'm not trying to repair the timing in the watermark command itself, because the filter would still drop the durations before its own `-r 30` applies. Using 30 in both places keeps the frame rate the same from start to finish. It costs a larger intermediate file, which is acceptable here.

The watermark path is the second problem. It is hardcoded to `/storage/emulated/0/LoveStory/watermark.png`, even though the method already builds `myDirectory` from `Environment.getExternalStorageDirectory()`. I'll build the `movie=` path from `myDirectory` instead. I still need to check that the image-audio merge step really writes `watermark.png` into that folder. The overlay position stays `10:main_h-overlay_h-10`.

A test should check three things. The final duration should equal the sum of the clips. Every photo, especially the last, should stay visible for its whole clip. And the logo should show up correctly on a device whose storage root is not `/storage/emulated/0`.